The sequence game misbehaves in several ways. Typing a number longer than an int can hold crashes the game instead of counting as a wrong answer. After the game ends, or the player quits to the maths options, the finished game stays on the back stack, so Back returns to a dead game. The question timer keeps running while the app is in the background, so it can run out and open the score screen while the player is away. The ad view is never paused or released. The game should handle all of these cleanly, matching the other maths games.

Right now the answer handler calls Integer.parseInt on the typed text with no guard. The comment says the keypad gives only digits and the expected answer is at least 60, so a minus sign is not the problem. The risk is length: enough digits overflow an int and throw NumberFormatException. Any such value cannot equal mQuestion[1], which itself parses as an int, so I catch the exception, show "Incorrect sequence answer" and return. Parsing as a long would only move the limit, so treating overflow as wrong is the honest rule.

Every exit to another screen starts an activity and leaves this one alive: mGameOver, the timer's onFinish (which goes through the application context with FLAG_ACTIVITY_NEW_TASK), and the quit button in the back-press dialog. I add finish() after each one so Back cannot return to a finished game. In onDestroy, countTimer.cancel() already stops a pending onFinish, and I also call adView.destroy() there. The timer is the bigger issue. Nothing stops it when the screen is hidden, so I cancel it in onStop and pause the ad. In onRestart I build a new MyCountDownTimer for startTime - progress * interval, treating the ticks already counted as time spent, then resume the ad. onRestart is the right hook because it runs only when a stopped activity comes back, never on first launch.

One edge to check is returning when progress is already at or near the end, where the remaining time is very small or zero. Tests should cover an over-long answer giving the toast with no crash, Back after game over or quit not reopening the game, and backgrounding mid-question then returning to a timer that continues from where it stopped rather than restarting or having fired. The same fixes apply to the prime number, quadratic and advanced level games.